On the 我的 tab, if one account has already signed in for the day, its 已签到 state stays after logging out and logging in again, even when the new login has not signed in. The sign state should be asked for again after each login, so that 签到 shows and can be tapped whenever the new account has not signed in yet.

Today the 我的 tab probably asks for the sign state (20048 with t=1) only when it first shows a logged-in user. It then holds on to 已签到 and the disabled button. Logging out goes through settings (退出登录 and its confirm dialog), then the login screen, and control returns to the main activity through activity results. The fragment likely refreshes the profile part at that point but not the sign part, so the old state stays. The fix belongs wherever the fragment handles a finished login: it should ask again for the sign state and reset tv_sign from the answer. Re-checking every time the tab shows would cost extra requests and would not clearly match a login event. The logout path probably also needs to clear the old state, so nothing stale shows while the new answer is on its way.

The test signs in with issign 1 and waits for 已签到. It logs out through settings, sets 20048 to answer issign 0, clears the recorded requests, and logs in with the phone, password and captcha. It then pins down two things: a new 20048 request with t=1, and tv_sign reading 签到 and enabled again.